When the music playlist page is already open and receives a new intent whose "type" matches no provider, it closes entirely and the user loses the list they were viewing. It should only close when there is nothing to fall back to. Otherwise it should stay on the current list and still show the playback parameter error toast.

Right now initFromIntent calls finish() whenever dataProvider comes out null, and then shows the playback_parameter_error toast. That is correct on first launch, when nothing has loaded yet. But the method comment says the factory and ViewModel are created once and reused across onNewIntent. So on a later intent with an unknown type, the page probably already has a valid music source. Finishing there throws away a working screen because of one bad request. I'll make the finish conditional: finish only when viewModel is null or viewModel.getMusicSource() returns null, and always show the toast. I'm keeping the early return of false so callers can skip the reload. The callers' handling of false still needs a look.

The same reasoning exposes a hazard. If the first launch fails, the page finishes before the ViewModel exists. The CollectSongEvent subscriber then dereferences activity.viewModel unconditionally, so I'll add a null check on viewModel there. getMusicSource() could still be null in that handler, and that is probably worth checking too. Tests should cover three cases. A first launch with a bad type finishes the page. A new intent with a bad type keeps the existing list and shows the toast. A collect event with no ViewModel does not crash.